The route list screen occasionally misbehaves while thumbnails load: the cache of decoded thumbnail bitmaps is read on the UI thread while download callbacks write to it, possibly from other threads. Cache access should be consistent so scrolling never shows errors or corrupted lookups.

In the adapter's item binding, I read `loadedMap` twice with `get(thumb_file_id)`: once to check for null and once to set the bitmap. Meanwhile the `onSuccess` callback from the image loader calls `loadedMap.put` and only afterwards hops to the UI thread via `runOnUiThread`, so the put probably happens on a loader thread. If `loadedMap` is a plain map, concurrent put and get can corrupt it or return inconsistent results. The double get also leaves a window where the first call sees a bitmap and the second sees something else.

I'll guard both access points with `synchronized (loadedMap)`. In binding I read once into a local `cachedBmp` under the lock and use it outside, so `setImageBitmap` isn't held under the lock. Swapping the field to a concurrent map would mean checking its declaration and any other users, whereas locking the existing object keeps the change local. Any other reads or writes of `loadedMap` elsewhere still need a look so they use the same lock. A test should load many thumbnails while scrolling and confirm no exceptions and correct images per row.